The view-lookup helper in util is named BundleUrlHelper, yet it only finds views by id, either in an activity's content or under a given view. The name misleads readers at every call site. It should carry a name that says what it does, with all callers updated.

The helper object offers two static methods. findActivityView(activity, id) wraps Activity.findViewById, and findChildView looks a view up by id under a given root. Its own doc comment already says it handles view lookups by id. Nothing in it touches bundles or URLs, so BundleUrlHelper is a wrong name. I am renaming the Kotlin object to ViewFinder and keeping the package and the @JvmStatic methods as they are, so Java callers still call it statically. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. There are only a few callers, so updating them all directly is cleaner.

The callers I know of are TelephoneMessageView, which uses findChildView on its inflated root for iv_video_phone, and TenantListUi, which uses findActivityView for the title bar and the tenant recycler. Each needs its import and its calls switched over. Any other references in the project still need a search. Behaviour must not change, and the casts stay the same. A compile, plus a check that the video-phone click listener still attaches, covers it.